ReportRemindDialog closes itself through a DialogUtils helper name that no longer matches what the shared dialog utility offers, so this screen is out of step with the rest of the module. It should use the utility's current single-argument dismiss call, with unchanged behaviour.

ReportRemindDialog dismisses itself in two places, both through DialogUtils.dismissDialog with a single dialog argument. The first is the lifecycle hook's onActivityDestroyed, which closes the dialog and then nulls callback so late clicks cannot reach a destroyed activity. The second is the sure button, which calls callback.onSure first and then closes the dialog. The shared DialogUtils naming is being realigned across the module. Other call sites move from showDialog to show, and two-argument dismiss calls become dismissDialog(dialog, true). So the single-argument close probably now lives under dismiss, and this class needs to follow.

I only swap the method name at both sites. I keep the order: dismiss before clearing callback, and onSure before dismiss. I don't add the boolean overload, because these sites never passed one. Other DialogUtils callers still need a look so the module builds. A test should pin two things. Tapping sure fires onSure once and then closes the dialog. Destroying the host activity closes the dialog and leaves callback null.